The document store interface identifies documents and attachments by document type plus id. A document really belongs to a solution, and the same id can appear in more than one solution, so type plus id is the wrong key and lookups can hit the wrong record. The store should address every document and attachment by id within a solution. Argument order should be consistent across all methods: id first, then name for attachments, then solution last. Asking for an attachment's file path should only return the path, with no side effect.

Right now almost every method on `DocumentStore` starts with `String type, String id`. That covers `getDocument`, `getDocumentAsString`, `getSyncStatus`, `delete`, the attachment methods, and `getAttachmentsPathForDocument`. So type is part of the key. Solution only appears as a data field passed to `insert` and `update` and as a filter in `getAllDocumentsByTypeAndLaunchableWithStatusAsString`. That is backwards: a document lives in a solution, its id is unique only inside that solution, and type is just an attribute. Two solutions holding the same document id can't be told apart through this interface, and the type argument is pure noise for callers who already know the id.

I want every lookup keyed by `(id, solution)`, with the id first and the solution last. For attachments the order is `(documentId, name, …, solution)`. `insert` and `update` follow the same rule: id leads, type second, revision, launchable, attachments, stringData, syncStatus, and solution last. `getAllDocumentsByTypeAndLaunchableWithStatusAsString` currently takes solution second and `targetLaunchable` last. I'll make the second parameter `launchable` and the last `solution`, so solution always trails across the interface. I considered keeping type and adding solution as a third key. But type doesn't help identify a record once solution is known, and a three-part key on every call makes mistakes more likely.

`getAttachmentFilePath` also changes in meaning. Today it takes an optional `path` and, when that is not null, writes it back as the attachment's local path, so a getter has a side effect. I'll make it a pure query taking `documentId`, `name`, `contentType` and `solution`. The content type is probably needed to derive the file name or extension when building the path. Whatever code relied on the old write-back will need another way to record the local path, most likely through `updateAttachment` or the insert path. I need to check where that is used.

The main risk is that nearly every parameter here is a `String`. Reordering them, for example `insert(type, id, …, solution, …, launchable, …)` becoming `insert(id, type, …, launchable, …, solution)`, keeps the same signature shape in many places. The compiler won't flag an implementation or caller that still passes arguments in the old order. `getAllDocumentsByTypeAndLaunchableWithStatusAsString` is the worst case, since it keeps the same types in the same slots and only the meaning moves. So I have to go through every implementation of this interface and every call site by hand, rather than trusting a clean build. The same applies to any read-only view returned by this interface, which probably mirrors these signatures.

The Javadoc has to match. The removed `@param type` entries go away, and `@param solution` entries appear where the solution now keys the record. The `getAttachmentFilePath` description should drop the note about updating the local path. Some attachment method docs still describe only `documentId` and `name`, and I should make sure the solution parameter is documented there too.

Tests should pin down the following. Two documents with the same id in different solutions stay separate for get, sync status and delete. `delete` returns false for an id that exists only in another solution. Attachments with the same document id and name don't collide across solutions. `getAttachmentFilePath` doesn't modify the stored attachment, and it produces a path consistent with the content type. For insert and update I want a round-trip test that reads back launchable, solution, stringData and syncStatus and checks each value. That catches any caller that still passes the reordered strings in the old positions.